Calls that open private storage and preferences across the app pass a bare 0 as the mode argument. A reader has to know that 0 means private. These call sites should state the mode by name so their intent is obvious, without changing where anything is stored.

In AssetCopier.copyAsset, the target file is built under context.getDir(dir, 0). DaemonManager builds its command path from getDir("bin", 0), and every getSharedPreferences("easySwipeSetting", 0) call uses the same literal. The value 0 is what Context.MODE_PRIVATE stands for, so nothing goes wrong at runtime. The problem is readability: the magic number hides that the directory and preferences are app-private. I'm swapping each literal for Context.MODE_PRIVATE, which keeps the same directories and the same preference file.

The copyAsset Javadoc spells out "context.getDir(dir, 0)". Rather than repeating the constant there, I'm rewording it to "the private directory dir". Classes that extend Context, such as MyApplication and FloatWindowService, can use the inherited MODE_PRIVATE directly. Plain classes like TriggerCheckTask and ShowOnSwipeRunnable need an import of android.content.Context.

In MainActivity, I'm also replacing the literal API 19 check with Build.VERSION_CODES.KITKAT, which needs Build imported. Because behaviour doesn't change, a test only needs to confirm that the copied asset and the saved settings still land where they did before. The remaining getDir and getSharedPreferences calls still need a look for leftover zeros.